The factory methods in the DI wiring have misleading names: createPresenter builds a BellRefreshCoordinator, and createNotificationHelper and createReminderScheduler build controllers. Their calls are cluttered with casts that tie each binding index to a type. Rename the methods after what they build and drop the casts so the wiring reads honestly.

Today ActivityComponent.createPresenter returns a new BellRefreshCoordinator on every call, built from appComponent.binding9 and binding11. Each value is cast, to BellSettingsRepository and BellScheduleGateway. AppComponent has the same pattern. createNotificationHelper and createReminderScheduler build BellNotificationController and BellRuntimeController. injectCCNApplication casts every binding it assigns. The names hide what callers get back. ScopedServiceProvider calls createPresenter from several view-model branches, through a field oddly named activityCompanyImpl. One comment there even refers to a gatewayAction() call, not createPresenter. I'll rename the methods to createBellRefreshCoordinator, createBellNotificationController and createBellRuntimeController, and rename the field to activityComponent.

Dropping the casts only works if the binding providers carry their real generic types. Otherwise these calls won't compile, so that typing probably has to land alongside this and still needs a look. Once the casts are gone, the unused imports (BellSettingsRepository, BellScheduleGateway, AdFreeStatus) go too. The comments that warn about index-to-type casts no longer apply and should be trimmed. Every caller of the old names, including any files I haven't touched, must be updated. A test should pin down that each view model still receives a fresh coordinator per construction, not a shared one.